When a dice chat item view is recycled for a different message within two seconds of starting its roll animation, the delayed task finishes against the new message. It stops the wrong animation, marks the wrong message invalid, and swaps in the wrong dice image. The pending roll should instead settle only the message that started it. The view's image should change only if that message is still shown.

Today setData, when isAnim is true, posts a Runnable on a new Handler with a 2000 ms delay. The Runnable reads the fields anim, info and image when it fires, not when it is posted. In a list, the item view is probably reused. If setData binds another LeChatInfo in the meantime, the task stops the newer animation and calls setInValid(1) on the newer message. The switch on i then sets a dice face onto a view that now shows something else.

I'll capture info and anim into final locals at post time. The Runnable will always stop that animation and mark that message invalid, because the roll did finish for it. It will skip the image switch when the field info no longer equals the captured one. I could cancel pending callbacks on rebind instead, but then the original message would never be marked invalid. A test should bind info A with isAnim, rebind info B before 2000 ms pass, and advance the clock. It should check that A is invalid, B is untouched, and the image reflects B rather than A's roll.